Across the codebase, classes are written out with fully qualified names, and there are redundant casts and throwaway local variables. In the login dialog, window gravity uses android.view.Gravity spelled out. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In SDKLoginDialog, the code that shrinks the window to the top-right corner and the code that restores it to the center both set params.gravity. Each writes android.view.Gravity in full. The shrink path uses TOP | END, and the restore path uses CENTER. Nothing about the values is wrong. The full names are only inconsistent with the rest of the file and add clutter. I plan to refer to Gravity by its simple name and change nothing else. The combined TOP | END flags, the x/y offsets and the 25% height stay as they are.

For this to compile, the file needs an import of android.view.Gravity. I still need to check whether it already imports something named Gravity that would clash. The other changes follow the same pattern: the Base64 import in yayaSDK, Arrays in VoiceTest, LoginStateManager in Mir2, and the redundant casts and locals. No new test is needed. A build plus the existing window-resize behaviour should show that nothing changed.